When an APK is copied out of its input stream into a temporary "sample-*.apk" file to read its package info, the output stream is left open whenever the read or write fails partway. Each such failure leaks a file handle. The copy's output should always be closed, whether the copy finishes or throws.

Right now the method creates the temp file and opens a FileOutputStream on it. It loops, reading up to 8192 bytes from apkStream and writing only len bytes each pass, until read returns -1. Then it sets sourceDir and publicSourceDir on the ApplicationInfo, and only just before returning does it call stream.close(). Any IOException from read or write skips that close, so the descriptor stays open until garbage collection gets to it. I'll wrap the FileOutputStream in try-with-resources around just the copy loop. That closes the output on both paths and also closes it before getAbsolutePath and the package parsing read the file, which is tidier than closing it at the very end.

This leaves apkStream and the temp file alone. Who closes the input and whether the temp file is ever deleted still need a look elsewhere. A test should force write to throw and check that the output stream got closed. It should also check that a normal copy produces a byte-identical file.